In the inventory, once a slot's info panel is open, tapping a different slot should still move the item, for both main slots and accessory slots. It does not send the right move today. Also, when the inventory is closed with the panel open (for example by a shortcut), the panel is still showing the next time the inventory opens. Reopening should start clean.

Today a second tap on a different slot calls sendInfoButtonActions with whatever iAction holds. After a second tap on the same slot opens the info panel, iAction probably carries the panel's action rather than a move. A later tap elsewhere then sends that action instead of a move. I'll pass ACTION_MOVE_ONLY_INV or ACTION_MOVE_ONLY_ACS explicitly in those two branches. I won't try to reset iAction at the point the panel opens, because the panel button still depends on it.

For the stale panel, hide() already resets the selection state and the slot images. It should also set mInfoLayout to GONE. There is a second problem: hide() posts a detach 250 ms later, so a show() that comes right after it could have its view removed. Before show() adds the view, I'll clear mUiHandler's pending messages. My test opens a panel on each kind of slot, then taps another slot, and expects "2 0 2" and "3 2 0". It then checks that a hide() followed at once by show() leaves inventory_info_layout GONE.